The native Android method channel mishandles Dart calls that arrive close together. A pending geocode or route search can send its answer to whichever call came in last, so Dart gets the wrong reply or never gets one. stopRecognizer, AliTTSSendStreamTextEnd and AliTTSStop never reply at all, so any Dart code that awaits them hangs. Starting the recognizer again leaves the earlier recognizer running. A failed geocode search can crash instead of returning an empty list. Every call should get exactly one reply, and that reply should belong to that call.

Right now the handler set on the MethodChannel stores every incoming Result in the methodResult field before it dispatches. The route search and the geocode search both answer later, from asynchronous AMap callbacks, and they read methodResult at that moment. So if Dart sends mapGeoCode and then routeLineSearch, or any other call, before the first search finishes, the geocode answer goes to the newer call's Result. The older call is left with no reply. The existing comment already names this problem. Several branches also never call the Result they are given: stopRecognizer, AliTTSSendStreamTextEnd, and AliTTSStop when mAliTTSUtil is null or not.

The way I'd fix routing is to capture the Result for each search in a final local when the search starts. The route search is easy because its listener is already an inline anonymous class. The error path and the success path can both use the captured local instead of the field. The geocode search is harder. It registers `this` as the listener, and onGeocodeSearched is a public method of the class that replies through methodResult. I could rewrite onGeocodeSearched to take a Result parameter. But the class still implements GeocodeSearch.OnGeocodeSearchListener, and I'd rather keep that method's signature. So I'll register a small anonymous listener that captures the Result. Its onGeocodeSearched puts the captured Result back into methodResult and then delegates straight away. Nothing runs between those two steps, so the reply goes to the right call. onRegeocodeSearched just delegates as it does now. The handler still assigns methodResult on every call, because the search methods read it when they start. I'll change that comment so it says a search keeps its own Result.

For the calls that never reply, I'll add result.success(true) after stopRecognizer, after AliTTSSendStreamTextEnd, and after AliTTSStop. AliTTSStop will reply even when no AliTTSUtil exists yet, and its comment should say that. In the stream-end and stop cases, the reply comes before the "end" event on the TTS event channel. That does not follow from the order of the calls, which stop the TTS before replying, but a test can check that order.

There are also two edge cases. First, startRecognizer with type baidu or native creates a new NativeRecognizerTool without releasing the old one. I'll destroy the previous tool first if there is one. Second, when the geocode search fails, the result object may be null. Then geocodeResult.getGeocodeAddressList() throws and Dart gets no reply. I'll guard against null so a failed search sends the same empty list as a search with no matches.

Other parts of the project follow the same pattern and need the same care. The Bluetooth plugin stored every call's Result for onActivityResult, so it should store the Result only for openBlueTooth. Its onReattachedToActivityForConfigChanges is empty and probably should attach again as usual. The AliTTSSendStreamText branch still passes this.methodResult into sendStreamText. At that moment the field holds the current call's Result, but it still needs a look if sendStreamText answers later.

Tests should pin down these cases:
- Start a mapGeoCode search, then send a routeLineSearch and a checkMicrophoneIsBusy while it is pending. Each call should get its own reply: checkMicrophoneIsBusy first, then the geocode list, then the route list.
- stopRecognizer should reply true.
- AliTTSSendStreamTextEnd and AliTTSStop should each reply true before the "end" event.
- Starting the native recognizer again should still work when no default recognizer service is set.